The month view of the calendar is hard to read because several names say something other than what they hold. A field called `mHeight` is actually a small spacing unit. `px` is the header height. `firstDayOfWeek1` is the weekday of the 1st. Inside the cell loop, `mDay`, `mMonth` and `mYear` shadow the month fields. `isNormalDay` is true for days that belong to the previous or next month. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so future changes to this view don't rest on misreadings.

This class builds the grid for a month. It computes the weekday of the 1st, backs `tempCalendar` up to the configured week start, and tags each cell "p", "n" or in-month. For every cell it then sets colours, lunar labels, holiday rows, solar terms, selection and event rows. Several names work against a reader. The local `firstDayOfWeek1` is really the weekday the 1st falls on, and a comment already has to say so. The field `px` holds the action bar height plus a dimension and is subtracted when sizing `mDayHeight`, so it is a header height, not a unit. `mHeight` is `dimen_1`, yet it is used only as padding, margin and the gap in the row-budget and dot-width comparisons. `isNormalDay` is true exactly for "p" and "n" cells, the opposite of what "normal" suggests.

The worst of these is the loop locals `mDay`, `mMonth` and `mYear`. They shadow the fields that hold the displayed month, and an existing comment has to warn about it. Anyone later editing the loop could easily mean the displayed month and silently get the cell's date. A comment is not the fix; the right fix is to stop shadowing. I am renaming them to `cellDay`, `cellMonth` and `cellYear`. The comment then only needs to point out that the cell can lie outside the displayed month (`mYear`, `mMonth`).

I considered inverting `isNormalDay` into something like `isCurrentMonthDay` so the checks read positively. That would mean flipping every `if` that uses it: the faded-colour branch, the Korean and Japanese holiday colour choice, the early break in the holiday loop, the solar-term guard and the selection block. Each flip is a place to introduce a bug in a change that should alter nothing. Renaming it to `isOtherMonthDay` keeps every condition's polarity exactly as it is. Likewise `mHeight` becomes `mGap`, not something like `mPadding`, because it serves as padding, margin and the per-row spacing in `mWeatherHeight + (mTitleHeight + mGap) * (...)`. The explanatory comment about the textCount threshold needs the same rename so it still matches the code.

While there, I'll replace the bare `1` in the Monday case with `Calendar.SUNDAY`. The Saturday branch already compares against `Calendar.SATURDAY`, and `DAY_OF_WEEK` uses 1 for Sunday, so the value is identical. In `InitSolarTerm`, `temp` and `tempstr` become `entries` and `nameAndDate`. The substring logic stays as is, with the last 10 characters taken as the date, along with its silent catch of `IndexOutOfBoundsException`.

There is nothing to cover outside this file. The renamed fields are private or package-private. `px` and `isLunar` have no modifier, so I should still check whether anything else in the package reads `px` before renaming it. The shadowed locals need care. Every use inside the loop body must move to the `cell*` names, including the `setCalendarLunar` calls and the today and selected-day comparisons. Otherwise the code would compile against the fields and quietly compare the displayed month instead of the cell's own month. Leading and trailing cells would be hit first.

A test should confirm that behaviour is unchanged. For a month whose 1st is a Sunday, with Monday as week start, the grid should start six days earlier. Out-of-month cells should not get the today background or the selection. A leading "p" cell whose date matches a holiday should still keep the faded red, not `colorRedC`. The number of event and holiday rows per cell should be the same as before for a given `mDayHeight`.